After a pull-to-refresh or load-more on the subscription list, the full-screen progress bar no longer appears on later loads. It should show again for any ordinary load, such as a retry after an error, so users can see that something is happening. It should stay hidden only during a refresh.

Right now showLoading in SubmitSubscribeFragment skips contentInitProgressbar whenever isreferce is true. Per the existing comment, only onStop clears that flag. So once a pull refresh or load-more sets it, every later load inside the same visible session also skips the centre bar. That includes an initial-style reload or a retry after layout_error. The paging activity has the same flaw; its comment even says the spinner is never shown again after the first onMyRefresh.

The fix is to clear isreferce in hideLoading. That is the one point every load passes through when it finishes, whether it succeeds or fails. This is more reliable than resetting it at each caller that starts a non-refresh load. The reset in onStop probably becomes redundant but does no harm, so I'll keep it. I'll make the same change in the activity and update both comments.

A test should run a refresh, let it finish, then start a plain load and check that contentInitProgressbar becomes visible. It should also check that the bar stays hidden during the refresh itself.